The "set as default browser" screen launches the system settings for choosing a default browser through a project-local contract and result-callback type. We want this flow to use AndroidX's standard activity-result API instead, so it stays compatible with the library and less custom code has to be maintained.

Right now SetAsDefaultActivity registers browserSettingsLauncher using a custom StartActivityContract and hands the result to DefaultBrowserCallback. That callback implements a project-local ResultCallback interface, and it also serves as a MessageQueue.Consumer for Mp4Extractor. The in-house contract probably only duplicates what ActivityResultContracts.StartActivityForResult already does. Because DefaultBrowserCallback already receives an androidx ActivityResult, the simplest fix is to swap in the AndroidX contract here. The launcher type stays ActivityResultLauncher<Intent>, and the callback wiring (new DefaultBrowserCallback(this)) does not change.

For this to compile, DefaultBrowserCallback has to implement ActivityResultCallback in place of ResultCallback. Its consume path also moves to the media3 ParsableByteArray and CeaUtil, so I will need to check that Mp4Extractor's callers still match. Any other users of StartActivityContract need a look too. A test should show that returning from the browser settings still reaches onActivityResult and closes the screen once the app is the default browser.